The query classes, ArticleEngagementWatcherQuery among them, no longer compile against the current shared types. TerminalOutcome no longer takes a type argument, and the shared selection holders are now reached through a singleton instance. The queries need to build again and keep the same root selections.

ArticleEngagementWatcherQuery implements TerminalOutcome<ArticleEngagementWatcherQuery.Data>. Its companion builds data_FIELD from ArticleQuery7.articleSelections, read as if it were a static member. Both forms now break the build. The interface has become non-generic, and ArticleQuery7 probably exposes its selections only as a member of its INSTANCE singleton. I am fixing the call sites to match rather than bringing back a type parameter or adding static accessors to the shared holders. The same edit is going into PageProfileNavigationQuery, ArticleStatsQuery and the other queries (SearchQuery only drops the type argument), so this file should follow that pattern.

I also need to check this file's other overrides. In some sibling queries the resolver or adapter type changes to Resolver<*>, so any Data-typed signature here still needs a look. The selection set itself must not change: data_FIELD has to keep the same "data" root under FieldKeys.queryType. A test should confirm that the module compiles, and that parsing a sample engagement response still fills in Data as before.